The process-designer bean (and several other admin and form beans) is full of explicit casts on values that are already typed by generics: lookups in the generic notification map, results of CoreFacade calls, iterator.next() on typed iterators, and the first element of the BPMN XML list. These casts are noise, trigger "unnecessary cast" warnings, and hide real type information that readers should be able to trust. The aim is to clean these spots up so the code reads plainly and compiles without those warnings, with no change at all in runtime behaviour.

The class has many places where a value is pulled out of a typed container or a typed API and then cast again to the same type. In the notification setup, proDefinition.getProNotGeneric().get("U") and the matching lookups for "P", "E", "A" and "T" are each cast to ProNotificationVo before the null check, after which a new object is created and put into the map. The form-building code casts the results of CoreFacade.getInstance().getBusEntityForProcess and getAllProjects to Collection<BusEntityVo> and Collection<ProjectVo>. Clone handling casts getBpmnXML(cloneProDefinition).get(0) to String. The XML-producing loops over Iterator<CmbDataVo>, Iterator<AttributeVo>, Iterator<TaskVo> and Iterator<BusClassVo> cast every next() to the element type the iterator already has.

These casts are probably left over from before the collections and facade methods were given generic signatures. Now the compiler flags them as redundant, and they make a reader wonder whether the declared types can be trusted. I want to drop the cast and keep the expression otherwise identical in every one of these spots.

Dropping a cast only compiles if the expression's static type already matches, so each removal doubles as a check. I'm relying on getProNotGeneric() returning a map whose value type is ProNotificationVo, on getBusEntityForProcess and getAllProjects returning the exact collection types assigned, and on getBpmnXML returning a List<String> or similar. If any of these is raw or wider, the compiler will object and I should leave that cast alone rather than widen something else. I don't want to go the other way and rewrite the loops as enhanced for-loops or restructure the notification block. That would be a larger edit with more room for mistakes, and this pass should stay purely mechanical.

As for behaviour: with generics, the compiler inserts the same checkcast at the use site either way, so null handling and the null branch that creates and registers a missing ProNotificationVo stay as they are. The try/catch around the CoreFacade calls that reports DogmaException through processException stays too. Nothing about which map keys are used, what is appended to the XML or how the cloned definition's XML is set changes. The one case needing care is anywhere a cast forced unboxing or chose an overload. In this file none of the removed casts sit in such a position. The only method argument that loses a cast is the one passed to setProDefinitionXml, whose type should still be checked against what getBpmnXML returns.

The same cleanup belongs in the sibling beans. These include the HTML form bean's property and image lookups, the forms bean's iterator loops and list access, the processes bean's document-service returns, and the business-entities bean. In the business-entities bean, an Integer unboxed into an int and a state-map value passed as a property both lose their casts, so I need to confirm the property method accepts that type without picking a different overload. Other files with the same pattern should get the same treatment so the warning count actually drops.

No new test is really warranted beyond keeping the build clean and existing behaviour intact. If anything is pinned down, it should be that saving a process definition twice reuses the existing notification objects for all five recipient codes rather than creating new ones. Cloning a process should still carry over the first BPMN XML string, and the generated XML lists for events, attributes, tasks and classes should be unchanged.